Every test that drives the app through AppRun has to construct it and remember to call stop() itself, through @Before/@After pairs or, in StartApp, a try/finally block. The harness should own its lifecycle, so each test gets a fresh run and the server replacement is always stopped, even when a test fails.

Today the AppRun constructor does all the setup. It reads the application from RuntimeEnvironment into a final field, calls newProcess(), and starts an SdkServer. Shutdown is a separate stop() that callers must invoke. StartApp wraps its two launch() calls in try/finally for this, and the other test classes repeat the same boilerplate. I am turning AppRun into a JUnit ExternalResource. before() does the construction work, after() stops the server, and stop() goes away. A rule is better than a shared base class because the tests already hold AppRun as a field, and a @Rule field keeps that shape. The application is now assigned in before() instead of at construction, so app can no longer be final.

StartApp then declares the rule field and calls launch twice with no try/finally. Since before() runs once per test, both launches share one server, as they do now. JUnit runs rule setup ahead of @Before methods, so classes like PayTest can still call run.start() in setUp. The main thing to pin down is that the existing tests still pass and that the server is stopped after a failing test too.